MainActivity carries small pieces of clutter that make it harder to read and draw IDE warnings. There is an empty if-branch around the OpenGL ES check, a Map of the app id and key that is built and never used, a pointless string concatenation in a debug log, and a needless String.format in the init-success log. Tidy these up without changing what the activity does at runtime.

In onCreate, the OpenGL ES 2.0 check leaves the true branch empty and does the real work in else, which shows the toast and returns. Flipping it to a single negated condition, !checkGlEsVersion(), keeps the same effect: the toast and early return happen only when the check fails. In the SDK init block, a raw Map is filled with "appid" and "appkey" and never read. I still need to confirm no later use in that block refers to map. The locals commAppid and commAppkey stay, because I haven't confirmed they are unused elsewhere in that block.

The two logging changes are cosmetic. Appending +"" to messArr.length after a string literal does nothing, so dropping it gives the same log text. String.format("Do_Init_Success") has no format specifiers, so passing the literal straight through logs the same message. After this, the HashMap and Map imports may become unused and should be checked. No behaviour changes, so a test would only need to confirm that the GL-failure path still toasts and returns and that init still logs the same strings.